The auto-complete handlers in CrListDataTableBean carry dead weight that draws compiler and IDE warnings: a local variable that is never used, a blanket unchecked-suppression annotation, and trailing bare returns in void methods. I want them cleaned up so real warnings stand out, with behavior left unchanged.

In getMeCodeAcTxtChng, the handler reads the "SOURCE" attribute from the event's component into a String called test and never uses it. The method also carries @SuppressWarnings("unchecked"), probably there only to quiet something long gone, and it ends with a bare return. The handler below it that sets formData's meCode ends the same way. None of this changes what happens: a fresh meCodeAutoCompleteList is still built on every text change, and the meCode is still set only when the new value is non-null.

I'll delete the unused local, the annotation and both trailing returns. Dropping the attribute read is fine provided the attribute map lookup has no side effects, which is unlikely. If removing the suppression surfaces a real unchecked warning, the right fix is a targeted annotation or proper generics, not a blanket one. Related cleanups of the same kind belong in TestValidator, BackingBean and GlobalBean. A test should confirm that the suggestion list still resets on null or empty text and still fills for non-empty input.